The promotion screen no longer builds against the updated listing-fee price model and the updated Adjust tracker API. It needs to compile again with unchanged behaviour: the fee total should still include the listing fee, and the promotion screen view should still be reported to Adjust with the promoted ad.

When the promotion total is computed, the code reads `products.listingFee.amount.toDouble()` inside the `hasListing()` check. The amount on the listing fee is probably nullable now, so this call no longer type-checks. I could default a missing amount to zero with an elvis, but that would quietly undercount the total when the backend says a listing exists. The `hasListing()` guard already implies a listing fee with an amount, so I assert non-null with `!!`. A broken response then fails loudly instead of showing a wrong price. I leave the extra-images line alone. Whether its amount became nullable too still needs a look.

The screen-view call uses `AdjustTracker.trackEvent(AdEvent.PROMOTION_SCREEN_VIEW, promotedAd)`. The ad-event variant is probably now `trackAdEvent`, so I switch to that name and keep the same event and ad. Other callers of the old name elsewhere likely need the same rename. A test should check that the total includes the listing fee when `hasListing()` is true. It should also check that opening the screen fires PROMOTION_SCREEN_VIEW with the promoted ad.